The shared home-screen test setup reaches by reflection into a private static field of the location helper to clear it before every test. This is brittle and breaks on any rename inside that class. The setup should reset process state without touching location-helper internals.

Right now `resetProcessState` in `HomeTestBase` fetches the application and clears `BaseApp.SERVICE_PHONE`. It clears Robolectric's last known GPS fix. It also uses `getDeclaredField("locationHelper")` with `setAccessible` to null out the static singleton in `LocationHelper`. The comment says each process keeps one helper whose client would hold on to the previous test's application. That reflective step ties the test base to a private field name. If `LocationHelper` no longer keeps that static instance, or it is renamed, every home test fails in setup with `NoSuchFieldException`. I still need to check how `LocationHelper` holds its instance now, so I know the reset really is unneeded and not just hard to reach.

My plan is to drop the reflection entirely rather than swap in a new field name. That also lets me remove the `throws Exception` clause and the `Field` and `LocationHelper` imports. I keep the service-phone reset and the cleared GPS fix. A test should confirm that two home tests run in sequence each see a fresh application and no leftover location fix.